Across the UI callbacks, including TabSelectAction and the composable content lambdas, the "nothing to return" result is given as the unclear singleton Z2.y_2.a. That name tells a reader nothing. Every one of these callbacks should return Kotlin's standard Unit value, so readers recognise it at once and the code lines up with the Kotlin function interfaces it implements.

TabSelectAction's method switches on its variant. Each case, including the default, reads the coordinates, computes a position with coordinates.E(0L), wraps it in a c0.b_2 offset, calls onTabSelected.i(slot, offset), and then returns Z2.y_2.a. The same Z2.y_2.a appears as the final return in many other callbacks in app.ui, such as ActionButton, VersionsScreen and FileUploadForm. Some of them, like ApiClientConfig, TabContent and DismissAction, store it in a local first. The callers probably treat these results as Kotlin Unit, so I am writing the value by its real name, Unit.INSTANCE, and adding the kotlin.Unit import.

I am not restructuring the five identical cases into one. That would be a separate cleanup, and I want this change to be a mechanical substitution with no effect on behavior. Where a local variable is typed Z2.y_2, its type has to become Unit too, or the code won't compile. Any remaining references to Z2.y_2 elsewhere in the project still need a search, so that none are left mixed in. I should also check that Z2.y_2.a really is the Unit instance and not some other object that a caller compares by identity. If it is, the swap is safe. To test it, I would invoke TabSelectAction for each variant and the default. Each call should return Unit.INSTANCE and call onTabSelected exactly once with the slot and the computed offset.